The camera plugin's tests do not cover the set recording path. The gap is what happens when `onStartRecording` follows `onSetBegin`, and what happens when the video encoder cannot be built. I want a test that pins how the `video_recording_status` stream reports these cases, including what later pause, resume and stop calls do once recording has failed.

The plugin's recorder does not size its encoder when `onStartRecording` arrives. It sizes it from the next camera frame. Under Robolectric, MediaCodec gives no input surface for the EGL renderer, so building the encoder fails and the status goes to Failed. I can't fake a working encoder here. The honest test is to drive that failure path through the plugin's method channel and assert what the listener sees.

The test starts the camera screen and listens on PREFIX + "video_recording_status". It begins a set with the usual set fields and calls `onStartRecording`. Then it repeatedly calls `capture()` to push frames until the last status is "Failed". The status sequence should be exactly Idle then Failed, with no spurious intermediate states. After that, `onPauseRecording`, `onResumeRecording` and `onStopRecording` should still answer. None of them should move the last reported status away from Failed. Because the work runs asynchronously, the test waits with `awaitUntil` rather than asserting right away.